The Machinery final skill and the Barrier final skill each keep their own copy of the same logic for saving a frozen entity's gravity and AI flags in its persistent data. That data lets an entity saved while it is frozen, because its chunk unloaded, the player logged out or the server stopped, get its real flags back when it loads again. The two copies are nearly line for line the same and can drift apart if only one gets fixed. I want one shared piece of behaviour that both skills use, with the saved data format and the restore-on-load behaviour unchanged.

Right now MachineryFinalController builds a CompoundTag with "gravity" and "ai" booleans when it locks a target. It stores that tag under its ORIGINAL_FLAGS key in the target's persistent data and removes the key in restore(). Its onEntityJoin handler skips client-side joins and entities without the key. Otherwise it reapplies setNoGravity, reapplies setNoAi for Mob instances, and drops the key. BarrierFinalManager does exactly the same under its own key, with onJoin in place of onEntityJoin. The only real difference between the two is the key string, so the logic should live in one place.

I'll add a small final utility class with three static methods. keep(target, key, noGravity, noAi) writes the tag. forget(target, key) removes it. restoreOnJoin(event, key) does the join-time check and restore. Each skill keeps its own ORIGINAL_FLAGS constant and passes it in. That keeps the two skills' saved data apart, so an entity caught by both skills doesn't have one skill's entry overwrite the other's. I considered a single shared key or one central join listener, but that would change the saved format and mix two skills that track their state separately. Keeping each skill's own @SubscribeEvent handler as a one-line delegation means event registration stays where it is and existing saves still load. I'll move the longer javadoc explaining why the data is kept onto the new class, and point each constant's comment at it.

The behaviour has to stay exactly the same. The tag names stay "gravity" and "ai". The join path still returns early on the client, and only restores AI when the entity is a Mob. The in-memory restore() still sets the flags from the LockState or Prison record after forgetting the key, so that ordering doesn't change. The utility takes Entity rather than LivingEntity, which fits the join event handing over a plain Entity. After the rewrite neither skill file uses CompoundTag directly any more, so its import goes. I still need to check whether any other skill copies the same pattern and should use this too.

A test should freeze a mob that starts with gravity on and AI on, and save it with the key present. Reloading it on the server should then restore both flags and clear the key, and a client-side join should leave things alone. A non-Mob entity should get only its gravity restored. Unlocking normally should remove the key before the entity is saved.